Several helper methods on AppUtils2 have numbered or vague names, such as sendMusicCommand2, finishAllActivities2, createNotificationChannel3 and moveToGalleryLockImage2. These names hide what the methods do and suggest that other variants exist. Callers should use descriptive, unnumbered names so the code reads clearly, without any change in behaviour.

In the settings screen, changing the MP3 folder path calls AppUtils2.sendMusicCommand2. This happens in two places: in the manual path input dialog after prefs.setMp3Path, and in the branch for picking a new value. The comment in the second place names the same method. From the context, its job is probably to make the music side pick up the new folder, so I'll call it rescanMusicFolder. onStop calls finishAllActivities2, which becomes finishAllActivities. The numeric suffixes carry no meaning that callers rely on. I'll check that no unsuffixed overload already exists with a different signature that would clash with the new names.

This is a pure rename, so every call site has to move with it. That includes the services that call createNotificationChannel3, the gallery, share and album code that calls moveToGalleryLockImage2, and FolderActivity's createNoMediaFile2 and stopMusicService2. The comment that mentions the method name must change too, or it will point at a name that no longer exists. Arguments and control flow stay exactly the same. A compile of the whole project is the main check. A useful test would confirm that choosing a new MP3 path still triggers the rescan, and that re-picking the current path returns false without calling it.